AnalyticsInfo can leave its persisted counts file open. When writing the counts fails partway, the stream is never closed, and loading never closes the file it reads from on any path. Leaked file handles can pile up and keep the file locked. Saving and loading should always release the file, whether they succeed or fail.

Today the save path builds an ObjectOutputStream over a FileOutputStream, then writes the PersistentAnalyticsInfo array, flushes and closes in sequence. If writeObject or flush throws, close is skipped and the handle leaks, while the exception still propagates. I'll wrap the write and flush in try and close in finally, so the caller still sees the original failure. The load path opens an ObjectInputStream over a FileInputStream inline and never closes either one, not even on success. Its catch blocks only print a message, and counting starts from an empty map.

For load I'll hold the FileInputStream in a variable set to null before the try, and close it in finally when it is not null. Closing the underlying file is enough to release the descriptor, even if the ObjectInputStream constructor itself fails on a corrupt or empty header. That is why I close the raw stream and not the object stream. Any IOException from close gets the same printed message, in keeping with the method's print-and-continue style. A test should check that loading a missing or truncated file leaves the file deletable afterward, and that a failed save does not leak the handle.